The video strip's media cache and player holder refer to library classes and methods by short, unclear names (p1, j_2, l_2, and calls like .b, .d, .f, .g, .x) instead of the player and caching library's public API. Nobody can tell from reading it which cache, data source or player it builds, and it probably won't build against the published library. I want it written against the library's documented public types and builder methods. Behaviour must not change: one shared cache-backed data source factory and one shared player, configured exactly as they are now.

Right now the object lazily creates a download cache over a directory with a NoOpCacheEvictor. Per the comment, eviction is left to AnimatedVideoCleanupManager's age-based cleanup. Around that cache it builds a cache data sink factory and an upstream factory that wraps a DefaultHttpDataSource.Factory. It also makes a FileDataSource.Factory for cache reads. These feed a CacheDataSource.Factory that has flags set to 2. Separately, it keeps a single player built from the first context passed to getPlayer. Every call site depends on these, but the types and methods are opaque names like p1, j_2 and l_2, so the code can't be read or checked against the library's documentation.

The fix is to use the public names for the same objects. The cache becomes SimpleCache. The upstream factory becomes DefaultDataSource.Factory. The player becomes ExoPlayer, built through ExoPlayer.Builder(context).build(). The CacheDataSource.Factory and CacheDataSink.Factory chains use setCache, setCacheWriteDataSinkFactory, setCacheReadDataSourceFactory, setUpstreamDataSourceFactory and setFlags. I'm mapping each call one for one from its position and argument type, because restructuring the caching would risk changing behaviour. I'm keeping the literal 2 in setFlags rather than swapping in a named constant I would have to confirm. The point is to change names only, not values.

The edge cases stay as they are. The cache is still only created when cacheDir is non-null, and the factory is still built once and reused. The player is still created once, with the first caller's context, as the KDoc says. I won't touch eviction, flags or how long the player lives.

The same renaming has to happen wherever these opaque names appear. WeatherCard builds its own player this way and also uses MediaItem, setMediaItem, setRepeatMode, prepare, setPlayWhenReady and Glide's with/load/placeholder/into. Other files probably need the same treatment, so I still need to search the project for them. A test should check three things. First, repeated calls return the same CacheDataSource.Factory instance. Second, getPlayer returns the same ExoPlayer whatever context is passed later. Third, the factory reads from and writes to the SimpleCache. A build against the public library is the main check.